The key-import code in EtasKeystore uses the cryptic names `prva` and `pubk` for the private and public key. They appear in local variables, in the parameters of the public static helpers `getPublicKey` and `generateFakeCertificate`, and in their Javadoc `@param` tags. Readers have to stop and decode them, and the documentation a caller reads is unclear. I want descriptive names for the private and public key throughout this code. Behaviour, method signatures and the certificate data should stay exactly as they are. This is a readability cleanup only.

The import path decodes the key bytes with a `PKCS8EncodedKeySpec` into a `PrivateKey` called `prva`. It then derives the public key through `getPublicKey`, storing it in `pubk`. It builds a one-element certificate chain from `generateFakeCertificate(prva, pubk)` and wraps `prva` in a `KeyStore.PrivateKeyEntry`. Finally it uses `pubk.getAlgorithm()` to decide whether to add RSA PKCS#1 signature padding. The two helpers repeat the same abbreviations in their parameters, their locals and their Javadoc. In the Javadoc, the lines "@param prva The private key" and "@param pubk The public key" show that the names themselves carry no meaning.

The work is a straight rename. `prva` becomes `privateKey` and `pubk` becomes `publicKey` everywhere they occur. That covers the import method's locals, the parameter and local in `getPublicKey`, the two parameters of `generateFakeCertificate`, and the matching `@param` tags. I am choosing the full words, not something like `priv`/`pub`, because the surrounding code already uses spelled-out names such as `ecPrivateKey`, `keystore` and `privateKeyEntry`. `privateKey` and `publicKey` match that style.

Java parameter names are not part of a method's signature. Renaming the parameters of these public static methods therefore leaves their callers unaffected, and nothing outside the file has to change. I am leaving every other name alone. The `key` local in the RSA branch of `getPublicKey` stays, and so do `ecPrivateKey` and `certificateBytes`. The DER byte arrays in `generateFakeCertificate` are also untouched, apart from the two algorithm checks that guard them.

The main edge case is shadowing. Inside `getPublicKey` the local becomes `publicKey`, the method name minus its `get` prefix. Java keeps methods and variables in separate namespaces, so that compiles and resolves correctly. What I still need to check is whether the class has fields named `privateKey` or `publicKey`. If it does, the new locals and parameters would shadow them silently. A collision with another local in the import method would be a compile error, but a field would not be caught. The order of the algorithm checks must also stay the same: "RSA" is tested before "EC" in both helpers. The existing comments about the null and NullPointerException paths describe behaviour that this rename does not alter. Any change to that behaviour belongs in separate work, not in this cleanup.

I will check that the existing comments still read correctly after the rename. The one above the `getPublicKey` call talks about the returned value, and the one in `generateFakeCertificate` talks about the public key's algorithm name. Neither mentions the old identifiers, so they should need no edits.

Because behaviour must not change, the tests should pin down the observable results, not the names. Importing a PKCS#8 RSA key should produce a `PrivateKeyEntry` whose certificate is the RSA blob and whose protection includes PKCS#1 signature padding. Importing an EC key should produce the EC certificate with no signature padding. `getPublicKey` should return a public key whose algorithm matches the private key's for both types. If those tests already exist, they should pass without modification. A successful compile plus those checks is enough to confirm that the rename is purely cosmetic.